After a manual refresh from the main screen's menu, the reloaded assignment list shows correctly. If the screen is redrawn later, for example because a push/message count changed while it resumes, it falls back to the stale list from before the refresh. A completed assignment's status then reverts. Any later redraw should keep showing the freshly reloaded assignments.

In MainActivity, the refresh task's onPostExecute passes a non-empty result to updateMainAssignmentList. It does not store that result in the activity's shared assignments field. Other redraw paths probably rebuild the view pager from that field. One such path is a push count change noticed on resume. That would explain the symptom: those paths draw the list loaded before the refresh, so the status of an assignment closed in the meantime snaps back. The smallest fix is to also store the result in assignments before calling updateMainAssignmentList. Then every redraw uses the same data. I keep the existing non-null, non-empty guard, so an empty or failed reload still leaves the previous list in place. I still need to check the other places that write assignments, to make sure nothing overwrites it afterwards.

The existing refresh test in MainScreenTest already waits for 1006 to show "Status: Opgaven er udført". I'll extend it. First keep a reference to the current main_viewpager. Then add a message as the customer so a push count changes, and resume the activity. Wait until the view pager is a new instance, so a real redraw happened, then pause. Finally assert that row 1006 still shows the completed status.